The user screen's header is only partly working. Its back control does nothing, so you cannot get back to the screen you came from, for example the search results. Its sort control also does nothing, so the user's comments always come in the default order. The user's picture never appears, and when a user has no picture or it fails to load, the slot stays empty. I want back to return to the previous screen, the sort control to open the usual sort sheet and reload the comments in the chosen order, and the header to show the picture, with a placeholder while loading and whenever there is none.

Right now UserFragment reads the "user" and "service" arguments and asks the view model to load that user. It then collects the info flow into showInfo and the comments flow into the paging adapter. showInfo fills in the user model, the title, karma, cake day and description, and never touches binding.userImage. Nothing in the fragment puts click listeners on backButton or sortButton, so both controls are dead. On the view model side, the pager builds every UserPagingSource with a fresh Filtering(), so even if a sort were picked there is nowhere to keep it.

For back, I'll use findNavController().navigateUp(), which leaves the navigation graph to decide where the user lands, such as the search screen they came from. For sort, I'll reuse the existing SortFragment bottom sheet with SortType.POST, shown on childFragmentManager, and listen for its REQUEST_KEY_SORTING result on that same manager, tied to viewLifecycleOwner so the listener goes away with the view. When a Sorting comes back, I'll store it on a new mutable filtering property in UserViewModel and then call commentAdapter.refresh(). A refresh invalidates the source, and the Pager factory lambda runs again and picks up the current filtering. That is much simpler than rebuilding the Pager or the flow. The result arrives as a nullable cast through ResultCallbackListener, so a dismissed sheet with no value should just do nothing.

For the picture, I'll enqueue a Coil ImageRequest with info.icon?.source?.url as its data and binding.userImage as its target. I'll set icon_reddit_placeholder as the placeholder, the error drawable and the fallback. The fallback matters because a null URL is the common case for users with no icon, and without it Coil would show the error drawable instead. The load goes through Coil.imageLoader(requireContext()), the app-wide loader, rather than a new loader for each request.

The tests should open a user from a lemmy search, so the back stack is real. One should check that userImage holds a drawable for a user with no picture, and that tapping back returns to SearchQueryFragment. Another should capture the default comment order, open the sort sheet, pick "new", and check that the list reloads in the new order. I still need to confirm that the clickable ids in the layout (back_card and sort_card) are the views behind backButton and sortButton.